After a user logs out and logs back in, local books on the shelf no longer reliably reach the cloud. The upload can stop early or stall, or the app can fail at the end of the upload when another screen, such as Settings, is in front of the shelf. Every local book should upload after re-login, no matter which screen is open. The shelf should then refresh with the cloud's list, and its import button should come back.

Several things in the upload thread can go wrong. When the reply for event 300 arrives, the handler casts `LogicFace.currentActivity` to `HomeActivity` to refresh `bookShelf`. If Settings is the current activity, that cast fails. I'll reach `bookShelf` through `HomeActivity` directly, not through whatever activity happens to be on top. `isThreadStop` is probably set during logout, and nothing resets it before a new round of uploads, so I'll clear it right after the empty-task check. The init and upload requests are sent before the thread enters `synchronized (syn_init)` / `synchronized (syn_upload)`. A fast reply can call notify before `wait` starts, and then the thread sits through the full timeout: 20 seconds for init, 5 minutes for the upload. I'll move `initUpload` and the `startUpload` loop inside their synchronized blocks. The wait releases the monitor, so the reply handler can still notify, and a notify can no longer be missed. This only works if the handlers notify while holding the same lock, which I should confirm.

The check after init reads the shared `transaction_id` field. That can be stale from an earlier book, or null while this node's own id is set. So I'll test `node.transaction_id`, the same id that `startUpload` receives. A test should register, import two books, log out and back in from Settings, accept the cloud offer while Settings is open again, and wait until the cloud lists both books and the import button is visible. It should also keep running briefly after that so the final refresh reply arrives without a crash.